In the delivery list, the status message always shows in the same colour, even when the backend flags it as red (for example, a cancellation). Rows for orders without the call-delivery state can also show leftover action and add-fee buttons from recycled views. Red-flagged statuses should stand out, and each row should show the correct buttons.

When the adapter binds a row that has a localDeliveryOperation, it sets statusText to the operation's msg but never touches the text colour. The operation also carries msgColor, which the UI ignores, so a cancellation looks the same as a normal update. Recycled views make this worse, because whatever colour the view last had would stay. I'll set the colour on every bind: calling_cancel_color when msgColor equals "red", otherwise calling_delivery_color. Putting the literal first in the equals check means a null msgColor falls back to the normal colour. The color values are resolved through ContextCompat.getColor, using the adapter's context.

In the else branch, the code hides callButton and shows callIcon, but leaves actionButton and addFeeButton in whatever state the recycled holder had. I'll show actionButton and hide addFeeButton there. A test should scroll a mixed list and confirm that the red colour and the button visibility match each entity after rows are reused.